The job offer details row works when it is inflated from XML, but creating it directly in code with only a context does not give a usable row: a title set on it afterwards cannot be read back. Code-built rows should behave like inflated ones, so they can be reused and tested.

JobOfferDetailsLayout is a custom view that is probably only ever inflated from layouts. Its setup most likely lives in, or depends on, the constructor that takes an AttributeSet. When it is built with just a Context, it probably never inflates its child views, or it reads styled attributes from a null set. Either way a title cannot be set and then read back. I want every constructor to run the same initialisation, with missing attributes treated as defaults, rather than adding a special path for code-built rows. The title setter and getter should act on the inner text view, so that what goes in is what comes out.

The test builds the row with RuntimeEnvironment.getApplication() and no attributes, sets "Nurse" as the title, and expects getTitleText to return "Nurse". That checks the no-attribute path from start to finish. The other custom views touched alongside, such as ObsaliaCustomButton, still need a look for the same constructor pattern.